The javaObjectType extension on KClass maps primitive class names to their boxed Java classes. Today it spells out each wrapper in full, as java.lang.Double, java.lang.Integer and so on. These fully qualified names clash with Kotlin's own Double, Int and similar types, which makes the code noisy and easy to misread. The names should be short and clearly Java wrappers, with no change in behaviour.

The getter takes the Java class behind the KClass and reads its name. For "double", "float", "long", "int", "short", "byte", "boolean" and "char" it returns the matching java.lang wrapper. For "void" it returns Void. Anything else comes back unchanged. Every wrapper is written as a fully qualified java.lang.X reference inside the when. I can't simply import java.lang.Double or java.lang.Long, because those would shadow kotlin.Double and kotlin.Long for the rest of the file. So I'll bring each wrapper in with an aliased import, JDouble, JFloat, JLong, JInteger, JShort, JByte, JBoolean and JCharacter, and use the aliases in the branches. That keeps the Kotlin names free and makes each target plainly a Java class.

Void stays as it is, since it has no Kotlin counterpart to clash with. The unchecked casts to Class<T> and the else branch stay as they are too. Because aliases resolve to exactly the same classes, behaviour must not change. A test should check that Int::class, Double::class, Boolean::class and Char::class map to the java.lang wrappers, and that a non-primitive class such as String::class comes back as itself. Other files are being cleaned up to clearer names at the same time, but this file needs nothing beyond the imports and the when branches.